The totals holder for the matrix report still refers to the old field-type constants for its six per-field sums. Those names no longer match the reworked field type, so it needs to follow the new naming. Each sum must keep pointing at the same field as the matching report column.

MatrixTotals holds six FieldValues accumulators, sum1 to sum6, each created for a field type from FIELD_1 to FIELD_6. The FieldType constants are being renamed across the code. The aggregators that used EXTRA_* and the overview builder that used FIELD_* are moving to two numbered values plus four lettered ones. Once that happens, these references probably no longer resolve.

The mapping has to be positional and match the rest of the code. sum1 and sum2 take VALUE_1 and VALUE_2, and sum3 to sum6 take VALUE_A to VALUE_D. That is the same pairing the header code uses for showField3 to showField6, so the totals row stays in line with the header and group rows.

I won't keep the old names as aliases. Two sets of names for the same fields would drift apart.

The FieldType import in this file may still point at the old util.field package, which others are moving to util.fields. That needs a look.

A test should check that each sum carries the same field type as its header column, especially the third through sixth.